Two settlement problems need fixing. When a user confirms "yes" on the dialog asking to print a completed settlement, the app prints the customer's credit settlements list instead of the settlement history. When a settlement is cancelled, the cash-reversal branch is decided by the wrong payment-method value, so cash cancellations can be mishandled. Printing should show the settlement history, and the cash check should follow the settlement's actual payment type.

The print confirmation's positive button calls printCustomerCreditSettlements(false) on the print utils. What the user is confirming, per the settlement_print_body message, is a printout of the settlement just made. So the call should go to printCustomerCreditSettlementHistory, passing true. That method probably already exists on the utils object, but I still need to check its signature and what the boolean means. Nothing else in that dialog should change.

In both cancellation response handlers, once success_canel_settlements_count is above zero, the code checks dia_PayMethod.equals("Cash") before stamping the current time and handling the cash reversal. dia_PayMethod looks like a value tied to a dialog and probably doesn't hold the payment type of the settlement being cancelled. DPayType looks like the field that does, so both checks should use it. I need to confirm DPayType is set before these callbacks run. If it can be null, equals would throw. Flipping it to "Cash".equals(DPayType) would be more defensive, but I'll keep the existing style unless it can really be null. Tests should check two things. A cash settlement should take the reversal path, and a non-cash one should not, whatever dia_PayMethod holds. Confirming the print dialog should call the history print with true.